Phone verification requests set `code_type` to bare integers: 1 for registration and 3 for WeChat account binding. The same magic numbers are repeated across the register and WeChat-bind view models and the test helpers. A mismatched number between "request code" and "verify code" would quietly break SMS verification. The purpose of each value should be readable at the call site and defined in one place.

Right now `RegisterFragmentViewModel` calls `setCode_type(1)` on both the `PhoneCodeRequest` and the `VerifyPhoneCodeRequest`, and `WxBindViewModel` does the same with 3. The code-request site in each view model carries a comment explaining that the number must match its counterpart. The test helpers in `UserUiTestSupport` and `LoginTestSupport` also hard-code 1 when they register a user through `getPhoneCode`, `verifyPhoneCode` and `ApiServer.lastSmsCode`. Nothing ties these literals together, so keeping them in sync depends on those comments.

I'll add a `CodeType` holder next to `PhoneCodeRequest` in the `phone_code` package, with `REGISTER` and `BIND`, and use it at every call site, tests included. A test that still said 1 would no longer show which flow it exercises. I'm choosing named constants over a Java enum so the setters keep taking an int and the serialized request stays the same numeric value. An enum would need either setter changes or a custom serializer. The wire values must remain exactly 1 and 3. The existing registration tests should keep passing unchanged, which confirms that request and verify still agree.